In HistoryTrackActivity, the helper that sizes the status-bar spacer is hard to read. The resource identifier is named as if it were the height, the real height sits in a variable called `statusBarHeight1`, and it gets a pointless conversion to Int. It should read clearly without changing behaviour.

Right now `setMarginStatusBarHeight` looks up the android "status_bar_height" dimen identifier and stores it in `statusBarHeight`. That value is a resource id, not a height. The pixel size from `getDimensionPixelSize` then goes into `statusBarHeight1` and is assigned to the spacer's `params.height` through `.toInt()`. `getDimensionPixelSize` already returns an Int, so the conversion does nothing. The naming invites someone to use the id as a pixel value later.

I'll rename the identifier to `statusBarHeightId` and give the pixel value the name `statusBarHeight`. Then I'll assign it to `params.height` directly. The lookup, the spacer and the comment about the full-screen transparent status bar all stay as they are, so behaviour does not change.

I'm keeping the scope to naming. I'm not reworking how the height is obtained, for example through window insets. I'm also not touching the mixed `getResources()` and `resources` calls. Both variables are local, so nothing else needs updating. A test, if any, only needs to confirm the spacer's height still equals the system status bar dimension.